StartActivity has tests for its normal online behaviour, but nothing covers what happens when the device has no network. We need a test for the offline start. With no active network, the promo-app grid must stay empty and not crash. When storage permission needs a rationale, the user must get the storage-access toast. Without this, a regression in the offline path would go unnoticed.

StartActivityTest builds the activity in a shared setup. It checks the online grid, for example that tapping item 1 opens a market:// details intent. The offline path is never exercised. I want a test that starts a fresh StartActivity with no active network. The existing activity is the easiest way to reach a Context, so I take its ConnectivityManager and set the active network info to null on its shadow. I also set the package manager shadow to report that a rationale should be shown for READ_EXTERNAL_STORAGE. Then I build a second activity with Robolectric.buildActivity and idle the main looper so any queued work settles. Building anew matters because the shared instance already ran its onCreate while online. I am assuming the connectivity shadow state carries over to the new activity, which probably holds because the connectivity service is shared in the application. That still needs a look.

The assertions should fix two things. First, offline.adapter.getCount() is zero, meaning nothing loaded the promo list. Second, the latest toast reads exactly "Reqired Strorage Access", spelled as the app currently spells it, so the test matches what users see. This needs imports for Context, ConnectivityManager and ShadowToast. InformationActivityTest uses the same connectivity shadow pattern, which keeps things consistent.